The UI test classes each carry private copies of the same small helpers: switching the emulated network to Wi‑Fi, reading a text view's text, finding a backend table row by field values, and checking which screen a tap opened. The video tests repeat a two-line "take the next started activity and assert its class" pattern at every navigation check. The copies drift apart and clutter the tests. These helpers should live once in the shared test base, and navigation checks should read as one step. Test behaviour and assertions must stay the same.

Today the video test class defines its own `onWifi`, which sets a connected Wi‑Fi `NetworkInfo` on the shadow `ConnectivityManager`. It also has its own `text(Activity, int)` and a `row(table, keysAndValues...)` that walks `backend.list(table)` and returns the first object whose fields, compared as strings through `Backend.str`, equal every given value, or null. Its navigation checks follow one pattern each time: call `shadowOf(activity).getNextStartedActivity()`, then `assertEquals` the expected class name against `getComponent().getClassName()`. That pattern appears for the confirm-order, exercise, re-exercise and history-to-detail checks. The homework and class-message tests hold near-identical copies of the same kind of helpers.

The shared base is gaining these helpers: `text`, `root`, `click`, `toasted`, `withText`, `type` and a RecyclerView `tapRow`. Its new imports of `ShadowNetworkInfo`, `NetworkInfo`, `JsonElement`, `JsonObject` and `Intent` suggest the Wi‑Fi, row-lookup and started-activity helpers move there too. Once that happens, the private copies here are more than redundant. A private static method in a subclass with the same signature as a protected static one in the base class is a compile error, because it hides the base method with weaker access. So `text`, `onWifi` and `row` have to go from this class, not just fall out of use. The callers keep their names and signatures, so the test bodies that call them stay as they are.

For navigation I want one helper, `opened(activity, expectedClass)`, probably in the base. It takes the next started intent from the shadow, asserts its component class and returns the intent so extras can still be checked. I prefer this to keeping the two lines inline or adding a helper that only returns the intent, as the homework tests' `next` did. The class assertion is the whole point of each check, and folding it in means no call site can forget it. Every replaced site goes on to read extras such as `id`, `vid` or `cid` from the returned intent, so the return value matters.

There are edge cases. In the purchase test a `waitFor` polls with `peekNextStartedActivity()` before the intent is consumed. `opened` must consume it with `getNextStartedActivity`, not peek, so that later checks in the same activity see the following intent and not a stale one. If nothing was started, the helper should fail clearly rather than throw a bare NullPointerException. That still needs a look in whatever form it takes. The base `row` must still reach the same `backend` instance and keep the first-match-or-null behaviour, because the purchase test asserts non-null and also feeds the result into `Backend.num`.

Other changes follow. The `NetworkInfo`, `ShadowNetworkInfo` and `JsonElement` imports become unused here and should go, while `JsonObject` stays for the remaining uses. `network()` stays local. In the homework tests, the private RecyclerView tapper with the same `(RecyclerView, int)` signature as the base `tapRow` has to be renamed, which is why it becomes `tapChild`. The class-message tests' `find` becomes the base `withText`. Any other test class that keeps a same-signature private copy will fail to compile, so I need to search the whole project for them.

This is a test-only refactor, so the check is that every suite compiles and passes with the same assertions as before. In particular, each `opened` site should still fail if the wrong screen opens, and the extras read from the returned intent should still match the values they matched before.